The menu and capture screens are hard to follow because many names describe the wrong thing. The "zoom" value, its two step methods and `reset2` actually control image brightness. `scene2` holds the four arrow sprites drawn around the photo. `counter`, `keyCodes` and `lastTick` are the selected sound, the sound-name text ids and the playback deadline. Two unrelated methods share the name `grabSnapshot`, and the scene timeout and idle handlers are called `onKeyClose` and `onKeyBack`. Please rename these so the names match what the code does, with behaviour left exactly as it is.

The naming in the menu screen no longer matches the code. The float `zoom` in GameView is documented as "the current brightness factor". `increaseZoom` and `decreaseZoom` step it by 0.05 and call `updateDisplay`, and its own comment says it is handed to scaleBrightness. `reset2` sets it back to 1.0. The UP and DOWN handlers for id 28 call these, and scenes 26, 27 and 28 reset it. That is brightness adjustment throughout, so I'll rename the field to `brightness`, the steppers to `increaseBrightness` and `decreaseBrightness`, and `reset2` to `resetBrightness`. The "Zooming related" comment blocks and the `updateDisplay` doc need the same wording change.

The sound menu uses three parallel arrays indexed by `counter`. One of them, `keyCodes`, is passed straight into `lookupEntry` as a text id for the sound's title, not as a key code. So `counter` becomes `soundIndex` and `keyCodes` becomes `soundNameIds`. I'll keep the '1' to '5' values untouched, since they are the ids the text table expects. `lastTick` is always set to now plus a duration when playback starts, and it is compared against the clock in scene 37. It is a deadline, so it becomes `playbackEnd`. MenuScreen3's progress bar reads both names, so those references and its comment have to follow.

There are two `grabSnapshot` methods with unrelated jobs. MenuScreen2's public final one loads the frame images and masks and builds the gS sprite sheet. GameView's private one saves the masked photo as /sk.png. Being private, the GameView one isn't overridden, so nothing is broken today, but anyone reading either call site could guess wrong. I'll name them `loadFrameImages` and `saveSkImage`, and fix the GameView javadoc, which wrongly talks about grabbing a snapshot. The `scene2` FrameSet is only ever drawn as sprites to the left and right or top and bottom of the image when the cursor is -11, -12 or -13, so `arrows` describes it.

The handler names are also misleading. `onKeyClose` and `onKeyBack` are reached only from GameScreen's `onTimeout` and `onIdle`, in modes 5 or 6. Renaming them to `onSceneTimeout` and `onSceneIdle` ties them to what triggers them, and the two calls in GameScreen must change with them. Across these callbacks the int parameter appears as `key`, `count` or `type`, but every body compares it with scene numbers and passes it to `buildMenu` or `handleAction` as a scene. So I'll call it `id` everywhere, and rename `navigation` to `page`. In the text-entry case, the local `T` becomes `shown`, since it is the array actually displayed, possibly with the trailing underscore.

I'm keeping this to pure renames, not moving brightness into its own class or merging the two image-loading paths. The goal is readability without any change in behaviour, and a rename is easy to check by compiling. Care is needed only where names resolve by string. KeysAndLoopTest reads the field reflectively as "zoom", so it must switch to "brightness" or it will fail at run time rather than compile time. It is worth searching for any other reflective or string references to the old field names too.

For testing, the existing brightness test should still pass unchanged apart from the field name. Pressing UP in scene 28 must give a value above 1.0, and DOWN must lower it again. I'd also like coverage that picking a sound in scene 21 sets `soundIndex`, and that scene 37 advances once `playbackEnd` has passed. Those pin down that the renamed state is wired exactly as before.